The server-selection callback that list rows use to report a chosen server group is called `ReplyChamberCentimeters` with the method `NorlaVel`. These names say nothing about their purpose. They also collide with an unrelated base class of the same simple name, which forces fully qualified references everywhere. I want the callback and its method to have clear, descriptive names so the server list code can be read and maintained.

Today, every row type in the region lists (item renderers, item adapters, group headers, the smart-connect adapter) stores a `com.dalterex.vpn.regions.ReplyChamberCentimeters` and calls `NorlaVel(group)` when the user picks something. `RegionsActivity` implements that interface and decides in `NorlaVel` whether to select directly or gate on `FlatSoloistIntegrity()`. Several of these row classes also extend a different `ReplyChamberCentimeters` base class. That clash is why the row classes write the listener with its full package path, and it makes the code confusing.

I'll rename the interface to `ServerSelectListener` and its method to `onServerSelected`. Then I'll update every field, constructor parameter and call site, the `implements` clause and override in `RegionsActivity`, and the activity's class comment that mentions the method name. This is a pure rename, so behaviour must not change: each row still builds the same group and passes it on. The fully qualified references could now be shortened, but I'll leave them for now. Any remaining implementers or callers elsewhere in the project still need a check. A compile of the whole module is the real test. A simple test could confirm that clicking a row still reaches `onServerSelected` with the single-profile group.